When several searches are made quickly on the search screen, an older request that answers late can overwrite the list with stale results for keywords the user has already changed. Only the newest search should fill the list, so what is shown always matches the current query and type.

Right now the search method reads the keywords and the checked radio button, picks type 2 or 1, then calls getSearch on the MJYJ server. It subscribes on the io scheduler, observes on the main thread and drops the returned Subscription. Every search stays live until it answers. Answers can come back in any order, so whichever lands last fills mList through the BaseObserverHttp callback, even if it belongs to an older query.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe the previous one if it is non-null. That way a late answer from an earlier search never reaches the observer. I prefer this to tagging each answer with its keywords and comparing on arrival, because cancelling also stops work that no longer matters. Returning early on empty keywords still happens before any cancel. A test should fire two searches in a row, have the first answer come back last, and check that the list holds only the second one's results. It is probably worth also unsubscribing when the activity is destroyed, which still needs a look.